The comment screen and the posting screens call the Glide image library through short, unclear names such as `com.bumptech.glide.k` and `b.c(this).c(this)`. Nobody can tell what these calls do, and they break when the library is upgraded. They should use Glide's normal public API, and the account and subreddit icons should load exactly as they do today.

Right now `CommentActivity` keeps a `glide` field typed `com.bumptech.glide.k`. In `onCreate` it fills that field through the chained call `com.bumptech.glide.b.c(this).c(this)`. Nobody can read either name, and both depend on internals that a library update can rename. What the activity needs is a request manager tied to its own lifecycle. Glide's public equivalents are `RequestManager` and `Glide.with(this)`, so I switch the field type and the initialiser to those. I keep the `glide` field public, because code outside the class still reads it through `commentActivity.glide`.

This can't be done in one place. `ActionRunnable` builds the account icon request from `commentActivity.glide` using `o(...)`, `n(...)` and `D(...)`, and those must become `load` and `into`. The other posting activities and `RedditGallerySubmissionRecyclerViewAdapter` use the same pattern, so I probably have to go through the rest of the project for anything still using the old names. A test should confirm the profile icon still loads with rounded corners, falls back to the default subreddit icon, and does not load when the activity is finishing, destroyed, or has no account.